In the record info list, edits sometimes end up on the wrong row. When a recycled row is bound, its text watcher still points at the row the holder showed before. So the value filled in during binding, and sometimes what the user types, can be saved into another entry's value. Separately, the option-picker dialogs only hide on cancel or selection and are never properly closed. Each row's edits should stay with that row, and the dialogs should be released when they close.

In onBindViewHolder the adapter looks up the template via getTemplateMap. It branches on the field type and calls setText on edit_content and tv_content. Only after that does it call myCustomEditTextListener.updatePosition(holder.getAdapterPosition()). Those setText calls fire the watcher while it still holds the position from the holder's previous bind, so any write the watcher does goes to the old row's entry. Only isFirst prevents that. getAdapterPosition can also differ from the position argument during layout, and it can return NO_POSITION while changes are pending. Binding is a fixed point where the position argument is the right one. So I'll move the updatePosition call above the field-type branch and pass position directly, before any setText runs. The watcher itself doesn't need to change. Whether it writes during bind is still decided by isFirst, which I should check separately so that bind-time writes are harmless even with the correct index.

The Enum and check dialogs call dlg.hide() in the cancel, confirm and item-click handlers. That leaves each dialog attached and alive, and a new one is built each time, so they build up and can leak the window. Switching all three to dismiss() fixes that. A test should bind a recycled holder to a new position with a different value. It should confirm that setText and later typing update only the new position's entry, and that the previous entry keeps its value. A second check: after confirm or cancel, the dialog is no longer showing.